The sync dialog calls DAO methods whose names say something other than what they do. getAllAttendanceDetails returns work codes from masterData. getMasterDataList returns muster rolls. getExemptionList returns worker face rows. updateAttendanceStatus stores a face embedding. This makes the sync flow hard to follow and easy to misuse. Each DAO method used here should carry a name that says what it really returns or writes, with no change in behaviour.

The sync coroutine in SyncDataDialog runs on Dispatchers.IO. It asks the DAO for every distinct workCode in masterData, and for each one it asks for the distinct musterRollNumber values. For each muster roll it then loads the worker face rows: jobCardNumber as reg_no, applicantNumber as applicant_id, id, embeddings, and applicantPhoto. After computing an embedding, it writes the Base64 string back into masterData.embeddings. The queries themselves are fine; the trouble is only the misleading method names on the DAO interface. I'm renaming them on OnDataBaseAction to getDownloadedWorkCodes, getDownloadedMusterRolls, getWorkerFaceData and updateEmbeddings. Adding new methods and keeping the old ones as aliases would only keep the confusion alive.

The SQL strings and parameter order stay exactly as they are, so runtime behaviour should not move at all. Other misnamed DAO methods are being renamed as well, such as getOtherSessionAttendanceList, getAttendanceByPanchayat, countByPanchayat and insertMasterDataFull. Every caller of those, the generated OnDataBaseAction_Impl with its prepared-statement fields, and OnDataBaseActionTest all have to follow. I should search the whole project for the old names so that nothing fails to compile. The DAO test should go on checking that each renamed query still returns the same rows as before. For example, getDownloadedWorkCodes should return both work codes, and getDownloadedMusterRolls for WORK should return MSR. The test should also keep checking the delete counts.